The mission tests have a private helper that drops the active soldier into the middle of a map cell, but it only ever moves soldier 0 and is usable only inside the mission tests. Upcoming fight tests need to put either soldier onto exit cells, for example sending both soldiers out to win a mission or walking the partner out after the first falls. Positioning should be shared by all game tests and work for any soldier, while the mission tests keep behaving exactly as they do now.

The mission test class has a placeAt(x, y) helper that writes 30 + y * 60 into posY[0] and 30 + x * 60 into posX[0]. That is the centre of cell (x, y), where walking would leave the soldier. The pickup, vehicle and mine tests all use it to trigger tile effects without steering. It is fixed to index 0 and reads the arrays through the class's own ints() accessor. So a new test class that needs soldier 1 on a cell would have to copy it and change the index.

I'll move it into the shared harness as a static method that takes the game object, a soldier index and the cell, and fetches posY and posX itself. I won't duplicate it per test class or add a second helper just for the partner. The same centring formula then serves every test, and the index follows the two-slot arrays the game already keeps, which barWidth, for one, also indexes by soldier. I'll write posY before posX as the old helper did. The game loop runs alongside the test, so keeping the order avoids any change in what it might see between the two writes.

The mission tests then call the shared method with index 0. Their cells and assertions stay the same, so they should behave exactly as before, and the local helper goes away. The fight tests can use index 1 to bring the second soldier to an exit. What the tests should pin down is that placing a soldier on a cell triggers that cell's effect for that soldier. The existing pickup, vehicle and mine checks keep covering index 0.